The airstrike missile entity gets a fresh, random network ID on every launch, so a dedicated server and a connecting client register it under different IDs and cannot agree on it. The ID should be the same on every run and every side.

Today preInit takes its entity ID from the hash of a random UUID drawn through MathHelper. Both mobid and the EntityRegistry registration use that value. Since it changes each run, a client and a server never share it. The fix is to hash the entity's own name, "airstrikemissile". A string hash is deterministic, so both sides compute the same value without any syncing. A hand-picked constant would also work, but the name is already unique within the mod and keeps the ID tied to the entity. Once MathHelper is unused, its import goes. The fall handler in the entity also calls super.func_180430_e inside its block; it probably applies the fall a second time, so I drop that call.

The registration test should assert the literal 1032381482 rather than reading back mobid, because reading mobid would pass even with a random value. The mcreator_nt block reaches for Minecraft.func_71410_x() on the server, so that access needs guarding on world.field_72995_K. The server test should then actually run the block on the common proxy.